On the home screen, when the user switches from "new car, no plate" back to having a plate, the placeholder text stays in the plate field and passes the empty-plate check, so it can be submitted as a real plate. Also, if the user leaves the screen before the banner request answers, the late answer touches views that are already gone and can crash. Both should be fixed.

When the switch moves to the plated state, the code makes etHomeCarPlate focusable, requests focus and sets hasCarPlate to 1, but leaves the field's text alone. The submit check only tests for empty text when hasCarPlate is 1, so the leftover placeholder counts as a filled-in plate. Clearing the text at the moment the field becomes editable is the smallest fix, and it makes the existing TextUtils.isEmpty check do its job. Deleting the placeholder just before submit would be the wrong place, because the user would never see the field empty. CarInfoActivity has the same switch handler and gets the same one-line clear. I also update the submit comment to say that switching back clears the placeholder.

The banner request's onSuccess and onError run whenever the network answers. Once the view is destroyed and unbound, bannerHome is probably null and getContext() may be null too. I return early in both callbacks when bannerHome is null, which is cheaper than tracking and cancelling the request. A test should toggle the switch and check that submit is refused with "请完善车牌信息". It should also destroy the view while the request is in flight and check that nothing crashes.